The static helpers on MainActivity take parameters with meaningless single-letter names (z, j), so readers cannot tell what the values mean without tracing every caller. Give them names that say what each value is, without changing any behavior.

Three static helpers on MainActivity take opaque parameters. setNewUserActShown takes a boolean z and stores it in newUserActShown. setNewUserUsedTime takes a long j and stores it in newUserUsedTime. checkVipWithCallback takes a boolean z and passes it straight to checkActVipWithCallback. For the first two, the field each one writes tells me the name: shown and usedTime. For the VIP helper I will use switchAccount, which I take to be the flag's meaning in checkActVipWithCallback. I should check that method's signature and its callers to confirm it before settling on the name.

This is a rename only. Signatures keep their types and order, so no callers need to change, and the bodies do exactly what they did before. The same kind of cleanup is going on in other classes at the same time, and I will keep the naming style consistent with it. There is no new behavior for a test to pin down. A successful compile, plus the existing tests that use these helpers, is enough.